The local for the AudioManager in XTVSpeakerControllerDirectiveHandler.getVolume is named "amanager". It is hard to read and does not match the descriptive names used elsewhere. It should get a clear, conventional name, consistent across the codebase, so the code is easier to follow. Behaviour must not change.

In getVolume, the AudioManager comes from AppScope.getContext() and is kept in a local called amanager. The method calls getStreamMaxVolume on STREAM_SYSTEM and throws the result away, then returns getStreamVolume for STREAM_SYSTEM. The only problem is the name, which is cramped and unclear. I'm renaming it to audioManager. The ClientManager field mAmanager gets the same treatment and becomes mAudioManager, including its uses in setParameters and the comment that names it. That way every AudioManager reference reads the same way.

This is a pure rename, so there are no edge cases and nothing to test for behaviour. The getStreamMaxVolume call still does nothing useful. I'm leaving it alone because removing it is a separate decision. I still need to look for any other references to the old names, probably in the other changed files, and check that everything compiles.